The Robolectric tests reach later pages of paged lists by calling the load-more module directly, not the way a user does it. They should scroll to the end of a list, as a finger would, so the real scroll-triggered paging gets tested. They should also be able to look at a visible row without tapping it.

Today the test helper file has one list helper, RecyclerView.tapRow. It scrolls to an adapter position, settles, clicks the row's itemView, settles again and returns the row. So a test that only wants to find a view inside a row, such as a nested RecyclerView or a sort label, has to click it too. Paging tests work around the lack of a scroll helper by calling loadMoreToLoading in a loop. That skips the end-of-list trigger the app actually depends on.

I'll split tapRow. A rowAt part scrolls, settles and returns the item view. tapRow then clicks that view and settles. That way its current callers and behaviour stay the same. I'll add scrollToEnd: settle first so the adapter's item count is current, scroll to itemCount - 1, and settle again so the load-more request runs. The footer is probably counted in itemCount, which is fine since reaching it is what asks for the next page. The regulation, homepage and topic tests then scroll once and await LoadMoreStatus.End. They should check that the full ordered list from the API appears, and, for sorted lists, that the first 20 match before scrolling.